When a remote play request comes in from the now-playing list, the app opens the TV show detail screen, when it should open the remote-play screen for the item. This controller also still calls the old server-manager and server-info method names, which no longer match the renamed API. The play-to flow should land on the right screen and keep working with the current server API.

Right now, handling a play request in NowPlayingController may add a server entry built from the request's host and ports. It then calls serverManager.saveServers(), switches the mode to 1 and posts "clear_vms_data". After that it builds a FragmentManagerActivity intent whose "fragment_name" is TvShowDetailFragment. That is the wrong screen for a request that carries a poster, a title, a file, a host and a port. Other controllers are moving play-to over to RemotePlayFragment. AbstractController is one; the new TV show detail presenter imports RemotePlayFragment. So I point this intent at RemotePlayFragment too, and drop the TvShowDetailFragment import so this controller no longer depends on it.

ServerManager and ServerInfo have been renamed elsewhere. AbstractController already uses getHost() in place of getIp(). So saveServers() becomes save(), and getDeviceName() becomes getName() for the "serverName" extra. I keep the extra keys exactly as they are ("poster_url_key", "title_key", "file_key", "host_key", "port_key", "season_id"). RemotePlayFragment probably reads those same names, but I still need to confirm that. The other calls on serverManager and serverInfo in this file need a look, so none are left on removed names. A test should show that a play request starts FragmentManagerActivity with RemotePlayFragment as the fragment name and with the server name taken from getName().